In the IronSource (non-demand-only) adapter, the first initialisation call with no appId leaves the adapter marked as initialised. After that, a later call that does supply an appId never runs the SDK setup. Consent and metadata also reach the SDK only after it starts. The adapter should only count as initialised once setup actually runs, and privacy values should be in place before the SDK starts.

Right now `init = true` is the first thing the setup path does, before the listeners are registered and before the appId check. The intent is that a repeat call takes the early-success branch while the first one is still running. The cost is that a null or empty appId skips `IronSource.init` and every load and reports -600001, yet the flag stays set. Every later call then takes the early branch, and the SDK is never started. Separately, `updatePrivacy()` runs after `IronSource.init`, so the SDK starts without the consent values and only gets them before the loads.

I'll move the flag inside the non-empty appId branch. It stays ahead of the loads, because they probably check that the adapter counts as initialised. I'll also call `updatePrivacy()` before `IronSource.init`. Listener registration still happens on every call that reaches setup, and repeating it looks harmless. The demand-only adapter has the same ordering and needs the same fix.

Tests should cover three things. First, an empty-appId call followed by a valid one actually initialises the SDK and loads. Second, the empty call still reports -600001. Third, privacy is applied before init.